When an HTML screen is opened with a navigation page extra and the activity is then recreated (for example after rotation or process restore), it reloads the passed page from assets. Any browsing the user did in that WebView is lost. On recreation the saved WebView history should be restored, and the passed page should load only on a fresh start.

In onCreate, the saved-state branch runs only when dynamicTarget is null or empty. Inside it, savedInstanceState is restored if present, and otherwise initialTarget from R.string.Html95163_webview_content is used. When a navigation page was passed, that branch is skipped entirely. The intent extra survives recreation, so every recreation reloads the passed page and throws away the history that onSaveInstanceState wrote. The fix is to also enter the existing branch when savedInstanceState is non-null. That way recreation always restores state, and the dynamic page loads only on a fresh start. I prefer this to clearing the intent extra, because it keeps the intent intact and reuses the restore path that is already there.

The empty-string and null-extra cases behave as before. The sibling Html activities get the same reordering. The comments above the branch and on onSaveInstanceState need rewording to match. A test should start the activity with a navigation page, navigate elsewhere, recreate it, and assert the restored URL rather than the passed page. It should also check that a fresh start still loads the passed page.